The device-settings tooltip in the settings screen is shown by calling an opaque, unclearly named method on the balloon library directly. That makes the code hard to read and hard to keep in step with the other place that shows the same tip. The call should read clearly and show the tip below the menu item as it does today.

Today, once the toolbar has been laid out, SettingsActivity finds the device-settings action view with findMenuItemView. It builds the balloon with createTooltipBalloon and then passes it to com.skydoves.balloon.a.n, whose name says nothing about where the tip appears. LayoutChangeHandler makes the same unclear call in its settings-toolbar spotlight branch. The launcher helpers already wrap finding the view and building the balloon, so displaying it should sit beside them in one named helper. I'll add showTooltipBelow, which calls balloon.showAlignBottom(anchor). That also fits the balloon's arrow, which points up at its anchor.

I prefer a helper over inlining showAlignBottom at each call site, because both sites then share one definition of "below". Both SettingsActivity and LayoutChangeHandler switch to it, with an import added to SettingsActivity. The toolbarLoaded guard and the null check on the menu item stay as they are. A test should check that the tip still anchors below the device-settings item.